The share helper does not build: its image-loading code imports `loader.ImageLoader`, `transition.ImageTransition` and `target.ImageTarget`, which do not resolve in the project. Sharing needs to load the share image as a bitmap again, the same way the rest of the app loads images.

Today `ShareHelper` stores the params in `mPams` and captures the channel up front. It then loads `params.getString("image")` as a bitmap through `ImageLoader`, passing a target whose `onResourceReady` calls `doShare(resouce, channel)`. The names behind those imports are unclear and resolve to nothing, so this call site cannot compile. The sibling adapters and fragments are moving to Glide's `with`/`load`/`asBitmap`/`into` chain with `SimpleTarget` and `GlideAnimation`. That is Glide's 3.x API, so I use exactly those types here. Writing a fresh wrapper would leave this one class out of step with the others.

The behaviour inside the callback stays the same. The channel is still captured before the asynchronous load, and `doShare` still runs only once the bitmap arrives, with that captured channel. I still need to check that the project depends on a Glide version that provides `GlideAnimation`. A test should confirm that a share with an image URL calls `doShare` with the loaded bitmap and the channel from that call. It should also confirm that a later call replacing `mPams` does not change the channel.